The archived-world detail screen no longer builds after the archive code was reorganised. Its favourite helper is still imported from an old package, the favourite and non-favourite indicators are set on a binding field that can't be used directly as a view, and the header image reads an image property that the images model probably no longer exposes. The screen should compile again and keep its behaviour: exactly one indicator visible depending on favourite state, and a header image loaded from the world's small image URL.

Today the activity imports ApiCallHelper from apicall. The sibling archive classes now pull their collaborators from app.api.callbacks, importing them under their old names as aliases. The favourite helper here now lives there as FavoriteMarkService. I will import it with the same alias, ApiCallHelper, so that every call site in the file keeps working without edits and the file matches the style of its neighbours. Renaming each usage would touch much more code for no behavioural gain.

Both the delayed and non-delayed favourite paths set visibility on binding.firstView and binding.rootView. They make exactly one of them visible: firstView when the world is a favourite, rootView when it is not. firstView is probably not declared as a View on this binding, which is unclear. The file already casts binding.secondView to AssetImageView before using it. So I will cast firstView to View at each of the four places that set its visibility, rather than retype the binding. The binding may be shared with other screens, and those still need a look before it is changed. The rootView lines and the overall logic stay the same.

For the header image, worldData.images.imagePath should become images.smallUrl. The errorImageAspectRatio of 2.2857144f is unchanged. If smallUrl can be null or empty, the error image with that ratio should cover it. That depends on AssetImageView and needs a check.

A test should pin down three things. After setFavorite(true), on both the immediate and the delayed path, firstView is VISIBLE and rootView is INVISIBLE, and the reverse holds for false. RESULT_IS_FAVORITE is put on the intent. The image view receives the smallUrl value.